The tests for the soundboard screen only check how it looks: orientation, images, and each button's text and colour. Nothing checks that a button actually plays audio, or that it plays the right clip. Nothing checks how the screen routes events either. A wrong asset name or a mis-wired click handler would pass today, and in a soundboard that is the one thing users notice. I want tests showing that every button starts its own clip. I also want tests showing that events reach only the component bound under their name.

The test class launches the screen with Robolectric and takes the form's top column from the content view. Its first two children are Button12 and Label1, followed by the four button rows. The row test reaches each row with `column.getChildAt(2 + r)` and checks its text and colour pairs. Nothing in the class presses a button or looks at audio, so the click path is untested. That path runs from the button, through the form's event handler, to the sound component and a `MediaPlayer`.

To see playback I need a handle on the players the app creates. Robolectric's `ShadowMediaPlayer` has a create listener. I register it in `launch()` before the activity is built, so any player created during setup is caught too, and each player goes into a list with the newest last. The shadow also needs a media info provider, or setting the data source will fail for data sources it does not know. A provider that returns a short duration for any clip is enough. I do not want the test tied to real audio lengths.

For each of the nine buttons (Button12 plus the eight in the rows), the test clicks it and checks three things. First, `performClick()` returns true, which shows a listener is attached. Second, the newest player's data source equals the one Robolectric builds from `screen.getAssets().openFd(name)` for the expected mp3. Third, that player is in the STARTED state. Comparing against a `DataSource` built from the asset descriptor is safer than comparing paths, because the component probably opens clips through the asset manager. At the end I check that the number of players equals the number of buttons. That pins two more facts: setup creates no player, and each click creates exactly one. If the component later starts reusing a single player, this check will flag it and I will need to revisit it. That seems better than leaving the count unchecked. Reaching rows by index now happens in two places, so I will move `column.getChildAt(2 + index)` into a small private helper and use it in the existing row test as well.

Event routing deserves its own test, because clicks depend on it. The first case registers delegation for a name, "Ghost", that has no binding. A dispatch from Sound1 should return false. Then Ghost is bound to Sound1, and a Ghost$Click handler (the null thunk) is added. A second dispatch should still return false. This pins the current behaviour: a failed lookup drops the registration, so binding the name later does not bring its events back.

The second case calls `screen.dispatchEvent` with Button2 but the name "Button1". That call should return false, because the object is not the one bound under that name. A later `EventDispatcher.dispatchEvent(Button1, "Click")` should still return true, which shows that the mismatch did not unregister Button1. Together the two cases separate "name unbound" from "wrong object under a bound name".

The only production code involved is the existing screen. These tests change nothing outside this class. They need extra imports: the assert helpers, `shadowOf`, `MediaPlayer`, `EventDispatcher`, `ShadowMediaPlayer`, `DataSource` and the list types.